Two test classes each carry their own way of tapping a member's card on the home dashboard. ViewProfileTest can only open cards in the handpicked strip. ProfileDetailsTest has its own fuller version that finds a strip by the start of its title and scrolls the cards sideways until the member shows up. This duplication should go. One shared helper should open a member's profile from any named strip, including cards that start off-screen, and the other tests should reuse it.

Today ViewProfileTest.openCard waits until find(slots, STRIP) matches inside the home recyclerView. It then looks up the member by name in that strip's dashRecycler. It climbs to the ancestor that holds laylistBorder, clicks it, and drains the started intents until it reaches ViewProfileActivity. It never scrolls, so a card that is not yet laid out makes find return null, and the walk up the parents fails. ProfileDetailsTest duplicates all of this with two additions. It matches the strip through a titled helper, which does a recursive search for a shown TextView whose text starts with the given prefix. It also scrolls the cards by 500 pixels up to 10 times before giving up. The copies will drift apart, and the profile opening differs between them only in the last step, where ProfileDetailsTest wraps the activity in ViewProfileTest.page.

I'll move the general version into ViewProfileTest as an overload that takes a strip. The existing two-argument openCard will delegate with STRIP, so its callers stay unchanged. titled comes along as a private helper. ProfileDetailsTest.openCard then becomes a single call, page(openCard(home, strip, name)). Its unused imports (find, shadowOf, Intent, RecyclerView, Robolectric) get dropped. Matching on a prefix rather than the exact text lets strip titles that carry counts still match. The isShown check keeps hidden views from matching. One thing still needs a look: whether the old exact find on STRIP and the new prefix match behave the same for the handpicked strip. Existing tests in both classes should keep passing, including the ones that need scrolling.